Surfaces now cut solid holders, a box and a cylinder, into the scene. Code that works on these through the generic Item type cannot activate them, colour them, file them under a category, build their scene shapes, measure a point's distance to them or hit-test them with a ray. Plain items need sensible fallbacks for all of this.

At present the Item interface ends with findIntersection, a default that returns null. It has no way to toggle an item's part in its owner's scene, set its drawing colour, assign a category, build a Java3D BranchGroup for a Canvas, give a point's distance, or intersect a ray. The new holder classes override setColor, distanceTo and buildSceneGraph, and the box probably overrides intersectRay as well. Callers that hold only an Item need these operations on the interface itself.

I am adding them as defaults so that existing implementors need no changes. For plain items, setActive, setColor and setCategory do nothing, buildSceneGraph returns null, intersectRay returns null, and distanceTo returns positive infinity. Infinity and not zero matters, because a shapeless item must never look like the nearest item. Tests should check these fallbacks on a bare Item. They should also check that an implementor's override, such as the cuboid holder's signed distance, is the one that gets called. The other implementors still need a look for clashing signatures.